The home page's GUI localization method is hard to read and maintain. Each translated element repeats the same long lookup-by-id-and-set-text statement. Some are written on one line and some as multi-line lambda blocks, with no reason for the difference. Adding or checking a translated label means reading through this noise, and copy-paste slips between the id and the resource key are easy to miss. I want the method reduced to a compact, uniform mapping from element id to resource key. The behaviour must stay exactly the same: the same elements get the same localized text, and missing elements are skipped quietly.

Right now `localizeGUI` localizes eleven elements: buttons such as `btnSearchDevices`, `btnTerminal` and `btnZoomSave`, plus `titleDetectedDevices` and `labelZoom`. Each one is a separate `docElement.findElementById(...)` call. If the Optional holds an element, it calls `textContent(LRes.getString(...))` with a `HOME_PAGE_*` key. The logic is the same every time, but the formatting drifts. Roughly half use an expression lambda and the rest use a braced block lambda spread over three lines. The only real information in each statement is the pair of element id and resource key, and it is buried in boilerplate.

My plan is a small private helper that takes the root element, an id and a key, and does the lookup-and-set inside `ifPresent`. After that, `localizeGUI` becomes one short call per element, and the id and key sit next to each other where a mismatch is easy to spot. I considered a static map from id to key iterated in a loop. I'm not doing that because it splits the data from the method and makes the order less obvious. Eleven direct calls read fine. A shared utility across pages might make sense later, but other pages would need a look first, so I'm keeping the helper local and private to this class.

Behaviour has to stay identical. `ifPresent` still means an absent id is skipped silently, with no exception. `LRes.getString` is still called only when the element exists, exactly as before. The order of the calls stays the same. That probably doesn't matter, but it costs nothing to keep. When I copy each pair over, I have to carry every id and key across exactly, so no label ends up with a neighbour's text. Nothing outside this method changes: `addButtonListeners` and the rest of the class stay as they are.

A test should build a document containing each of the eleven ids and assert that each element's text content equals `LRes.getString` for its matching `HOME_PAGE_*` key. A second case should leave one id out and confirm that localization still finishes without error and the other elements are still set.